Some of the code is hard to read. The logout handler in MainActivity opens the "ftalarmpref" preferences with a bare 0 for the mode, and the text-to-speech init callback names its status argument `i`. The network check in Constant has names that don't match what they hold. Behaviour should stay exactly the same.

In MainActivity, the logout confirmation clears "ftalarmpref" through `getSharedPreferences("ftalarmpref", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant makes the intent clear without changing anything, provided `Context` is imported in this file. That import still needs a check. I'll leave the rest of the handler alone: the clear, `finish()`, starting LoginActivity, and cancelling the dialog. In the TextToSpeech listener, `onInit(int i)` gives the status code a name that says nothing. Renaming it to `status` makes the `TextToSpeech.SUCCESS` comparison read naturally.

The network check in Constant has the same kind of problem. `wifiConnected` actually holds the TYPE_MOBILE result and `mobileConnected` holds TYPE_WIFI, and the local `ConnectionManager` is capitalised like a type. I'll swap the names so they match their network types and lower-case the manager. Because the result is an OR of both values, it stays the same. None of this changes behaviour, so a test only needs to confirm that `checkNetwork` still returns true when either mobile or Wi-Fi is connected, and that logout still empties the preferences.